The upload test for the "user is in another app" case fakes this by handing the activity manager shadow a hand-built running-task list. It should instead put the app in the background the way a real user would, then come back before tapping resume. That way the notification path is exercised through real app state.

Right now, after the quota-limited upload, the test builds an ActivityManager.RunningTaskInfo whose topActivity is a launcher ComponentName. It pushes that into the ActivityManager shadow through setTasks. Then it broadcasts CONNECTIVITY_CHANGE and expects one notification. This ties the test to how the app probably decides it is in the background, by reading running tasks. If that detection changes, the stub quietly stops meaning anything. The test harness already drives the app with cmd(...), so I'll use cmd("home") to leave the app as a user would. That drops the ActivityManager and ComponentName imports. Arrays may still be used elsewhere in the file, so I need to check before removing that import.

Once the app is backgrounded, a later step is "tap btn_resume_upload", and that tap only makes sense with the app in front again. So after the notification-count assertion I'll add cmd("return"). The test should still pin down exactly one notification while the app is away, and the resume should still finish the uploads once the quota is raised.